In ManagementListener, the player notification methods name their PlayerEntry parameter "status". That misleads readers: the argument is a player entry, not a status value. The parameter should be named for what it is in the interface and in its implementations, with no change in behaviour.

Three methods on ManagementListener take a PlayerEntry called "status": notifyPlayerStatus, notifyPlayerUpdated and notifyPlayerChanged. The name probably comes from notifyPlayerStatus and was then copied to the other two, where it makes even less sense. ManagementNotifier implements all three the same way, passing the argument to PlayerDto.from and sending it under the matching Notifications constant. I will rename the parameter to "entry" in both places, so the name matches the type, as "operator" does for OperatorEntry.

Parameter names are not part of a Java signature, so callers and implementors still compile unchanged. The only thing I have to keep in step is the method bodies in ManagementNotifier that refer to the parameter. Any other implementations or Javadoc @param tags that use "status" still need a look so the naming stays consistent. Since nothing changes at runtime, no new test is needed; the existing notification tests should pass as they are.